The web dialog's login and link handling rely on helpers whose roles are being reorganised. Logged-in account data is currently read with the order-info parser, and link filtering uses an older check. Logins should register the correct account details, and link filtering should follow the shared host-allowlist check.

Right now, when the dialog sees a network URL, it asks `UrlChecker.isSafeUrl`. If that check fails, it logs an error and returns false. On a successful login it sets `loggedIn`, builds the cookie with `getCookie2`, and then builds the `PluginInfo` with `CookieHelper.parseOrderInfo(accountInfo)`. That info is handed to `LoginManager.setLoginResult` and registered under `appId` in `PluginManager`.

The `CookieHelper` parsers are being split by role. `parseUserInfo` now reads account data: `OrderManager`, `CookieSyncManager` and `SdkAdapter.getRealNameInfo` all move to it. `PayManager.setConfig` moves the other way, to `parseOrderInfo`. So the account info here has to go through `parseUserInfo`, or the registered plugin info comes from the wrong parser.

For URLs, I'll call the host-allowlist checker, `UrlHostChecker.isAllowedUrl`, and keep the same log-and-return-false path. Non-network URLs still skip the check. This block doesn't null-check the parsed info before use, so that still needs a look.

Tests should pin down two things. A login with account info must register a `PluginInfo` with the expected identifier under `appId`. A network URL outside the allowed hosts must return false.